The channel list screen does not compile against the shared list base class. That base class now uses a different vocabulary for the title, the selected row, the first visible row and the body height. The channel list should build again and keep behaving exactly as before: the "Каналы" title, favourite toggling on the focused channel, and the same key handling. It should also stay consistent with the other list screens.

ChannelList extends MenuList and still uses the old inherited members: setTitle for the header, focusIndex for the selected row, currentRow when it seeds firstIndex, and listHeight() when it sizes the items buffer. The base class and its other subclasses, such as ProgramSchedule and ItemListMenu, have moved to setText, cursor, topIndex and getBodyHeight. Those subclasses are being brought over to the new names, so this file has to follow. I rename each reference one-for-one and leave the logic alone. The rename covers setting the title in the constructor, resetting the selection to 0, and sizing the window as getBodyHeight() divided by font height plus 2. It also covers seeding firstIndex as topIndex - 1, toggleFavorite using cursor and cursor + 1 as the channel id, and the guard in handleKey that checks cursor against 0 and currentChannelId for commands 3 and 4.

This file's own firstIndex field is a window marker for its item cache and is not part of the rename, so it stays. I am not adding compatibility aliases in the base class. That would keep two names for the same state and invite drift between subclasses.

Any test should pin down behaviour, not names. Toggling favourite on the focused row should add or remove channel id cursor + 1. Commands 3 and 4 should only be acted on when the cursor is inside the channel range.